The menu screens' button click listeners each capture a "final screen = this" local only to call animateMenuOff. This is a needless workaround, since an anonymous inner class can call the enclosing screen's methods directly. Remove this boilerplate from these screens, with no change in behaviour.

In GoogleSignInScreen.setupButtons, a local final GoogleSignInScreen screen = this is declared before the listeners. Both the no-thanks and sign-in click handlers then call screen.animateMenuOff(). UpsellScreen follows the same pattern, and one of its copies even has a comment saying "this" inside the listener would mean the listener. That is true for a bare this. But animateMenuOff is not a method of ClickListener or its superclasses, so an unqualified call probably resolves to the enclosing BasicMenu instance. I still need to confirm that ClickListener declares no method of that name, because that would silently change which method is called.

The plan is to drop the local and call animateMenuOff() directly. I prefer that over GoogleSignInScreen.this.animateMenuOff(), because it is shorter and the qualification is not needed. The prefs calls, setIgnoreGoogle and writePrefs, stay exactly as they are. In UpsellScreen the misleading comment goes away along with the variable. A manual or UI test should confirm that each button still animates its own menu off.